The loading dialog is driven through its own method names, and they differ from screen to screen: showLoading/hideLoading, and setMessageRes in some places but setTip in others. The firmware screen and the other callers should use the standard show/dismiss/setMessage calls, so every screen drives the dialog the same way.

In FirmwareActivity, setLoading toggles the dialog with showLoading and hideLoading. initState builds the dialog with a chained setMessageRes(R.string.title_waiting) and assigns the result to progressDialog, so that call returns the dialog. The other callers do the same job under other names: setTip in DeviceDetailActivity, and setMessageRes in NameActivity, LedEditActivity and OneMeshActivity. That naming drift is the whole problem. I could keep the old names as thin aliases, but then each operation would have two names, and the drift would stay.

So I switch this file to show, dismiss and setMessage with the resource id, and do the same in every other caller. StyledAlertDialog.Builder moves to setMessage as well. I still need to check that setMessage on LoadingDialog returns the dialog, because the chained assignment in initState depends on it. I also need to check that dismiss is harmless when the dialog is not showing, since setLoading(false) may run first. A test should pin down three things: setLoading(true) shows the dialog, setLoading(false) hides it, and the text shown is title_waiting.